The shared Robolectric base for the keyboard's mini-app tests can only bind the keyboard once, to the field made in startKeyboard. We need tests for the content mini apps: stickers and gallery photos sent as content, contacts, and the news feed. Some of these flows leave the original editor, for example through a picker or a launched activity. Those tests need to put a fresh EditText in focus and start input on it without rebuilding the keyboard service. They also need to reach list rows that are below the fold, not only the ones laid out at first. Without both of these, these apps stay untested.

Right now startKeyboard does everything in one block. It builds the MainKeyboard service and an Activity, creates the field with makeField, and sets it as content. It focuses the field, builds the EditorInfo, and wires the host's input connection to that field through ReflectionHelpers. Only then does it call onCreateInputView, onStartInputView and settle. Because of this, a subclass cannot point input at a different EditText partway through a test. Doing so would also recreate the input view, which resets the mini app the test has open.

I'll move the part that depends on the field into a protected startInputOn(EditText). It stores the field, calls setContentView on the field's own context cast to an Activity, requests focus, and rebuilds editorInfo and the connection wiring. startKeyboard keeps its current behaviour: it calls startInputOn with makeField(editor), then creates the input view, starts it and settles. The cast is fine only if the field was built with an Activity context, which is true for makeField. Callers of startInputOn need to follow the same rule. After a switch, whether onStartInputView has to run again probably depends on the test, so I'll leave that to the caller.

For lists, tapRow assumes the row is already laid out. findViewHolderForAdapterPosition returns null for rows that were never bound, and that fails the assertNotNull. I'll add row(list, position), which calls scrollToPosition, then layout, asserts the holder exists and returns itemView. tapRow then computes the centre from that view. Having row on its own lets tests read or click a row without a synthetic touch. The tests should check that a far contact row resolves, and that a sticker tap still sends the expected PNG to the field's receive-content listener.